The settings and profile screens have gaps that tests do not cover. Changing the password puts the old and new passwords in the request address, so they can end up in the request cache. A failed change whose error has no message leaves the progress spinner up. Cancelling the camera still leaves a portrait path recorded, and a later step can act on an empty photo. When the picture folder cannot be made, the screen fails silently. I want tests proving that passwords never reach the address or cache, that failures close the spinner, and that cancelled or unstorable photos leave the portrait unchanged and say so.

Right now SettingPasswordActivity builds its request address with UrlBuilder.build("/api/updateUser", map), where map holds id, psd and psd2. Both passwords go into the query string, and Volley's disk cache under the cache directory's "volley" folder can keep that address. The error listener passes arg0.getMessage() straight to Log.e and WinToast. It never dismisses mDialog. When the server fails with no message, the spinner stays on screen and the log call gets a null. I am moving the map into a POST body through getMethod and getParams, and dismissing the dialog first in the error path. The test has to prove both fixes from the outside.

For the password test I add a small changePassword helper. It builds the activity, types "123456" and "abcdef" twice, and taps password_succeed. After the first, successful call I wait until the screen is finishing. Then I read every file in the volley cache folder and assert that none contains "abcdef". That is a direct check that the new password is not stored anywhere Volley persists. Next I tell the test server to fail /api/updateUser with no message, run the helper again, and wait until the latest dialog is no longer showing. Then I assert that the screen is not finishing. A regression where the spinner stays up would make the wait time out instead of passing quietly.

The photo paths in SetActivity and UpdateUserInoActivity record portraitPath before the camera starts. A RESULT_CANCELED for TAKE_PHOTO_REQUEST_CODE falls through without clearing it, so a later submit or upload can pick up a file the camera never wrote. The fix is to null the path when the take-photo request comes back cancelled. The test opens the camera and feeds the started intent back as RESULT_CANCELED through ShadowActivity.receiveResult. It then asserts that SetActivity.portraitPath is null. The profile test reuses the same helper and checks that submitting after a cancel leaves the portrait empty both locally and on the server.

To reach the camera intent I need a shared openCamera helper. It taps the portrait control, then the camera item in the latest popup window. The popups are currently shown against a separately inflated parentView, so I anchor them to the tapped view. The camera path probably goes through the "media" authority while preparing its output file, so I register a stub content provider named Media under that authority. Its call method returns the file's Uri in EXTRA_STREAM, and the other methods do nothing. I make openCamera static and package-visible so UsersProfileTest can use it.

The storage failure case is when the external "schoolpicture" folder cannot be created. Then imagFile stays null, and Uri.fromFile(imagFile) would be called on null. SetActivity should toast "更换失败", clear portraitPath and return. saveMyBitmap needs the same guard, and the crop result should stop before uploading if the path is null. In the test I create a plain file with the folder's name so mkdirs cannot succeed. Opening the camera should show "更换失败". Running the existing takePortrait helper should then bring the toast count to 2, since the save step fails too, and leave portraitPath null.

UpdateUserInoActivity gets matching guards using R.string.saveFail, including a null check on the FileOutputStream before compressing. I also stop the password screen's request queue in onDestroy, so a late reply does not reach a destroyed activity.